The shopping-list check in DailyDealsActivity, and the same pattern across many other screens, calls string helpers through an unclear class `j` with one-letter methods `b` and `d`. Nobody can tell what these guards test. They should use clearly named, well-known string utility calls.

Right now DailyDealsActivity adds the lowercased shoppingList to selectedItems only when it is non-null and both `j.d(shoppingList)` and `j.b(shoppingList)` return true, with `j` imported from `org.a.a.b.j`. The names say nothing, and the same pair shows up in RecipeActivity, TextMemoActivity, WeatherUpdatedActivity, MovieActivity, the Facebook listener, the daily-brief tasks and others. Reading them in context, `d` acts like an is-not-blank check and `b` like an is-not-empty check. I map them to Commons Lang 3 `StringUtils.isNotBlank` and `StringUtils.isNotEmpty`. I keep the same call order and keep both calls, even though isNotBlank already implies isNotEmpty. Doing that leaves each condition exactly as it was instead of also simplifying it.

Every file that uses `j` needs the same swap in its import or in its fully qualified calls. Someone still needs to confirm that Commons Lang 3 is on the build path. A test should pin down that null, empty and whitespace-only shopping lists add nothing, and that a real item is added in lowercase.